Tapping a link inside a lesson opens the wrong page in the browser. A relative link keeps the asset folder in its path, and a link to another site gets glued onto our own site's host. Relative links should open the matching page on our website, and external links should open unchanged.

In HtmlFragment, shouldOverrideUrlLoading builds the browser URL by removing "file://" from whatever URL it receives and prefixing our site host. The lesson is loaded with the base URL file:///android_asset/, so a relative link arrives as file:///android_asset/ru/seven/. After stripping only the scheme, "/android_asset" is left in the path. An absolute https link gets no replacement at all, so it is appended after our host and produces a broken address. My fix is to rewrite only URLs that start with file://, stripping both the scheme and the "/android_asset" prefix, and to pass every other URL through unchanged. A general replace of "file://" across the whole string makes no sense for links that were never file URLs.

A null URL now stays null instead of becoming host plus "null". That path probably deserves another look. The intent extras for the custom tab should stay the same. In LessonsTest I want both cases pinned down. First, a file:///android_asset/ru/seven/ link has to open https on our host at /ru/seven/. Second, an external https link has to reach the started intent with its data unchanged.